In Return3Activity, the local variable names in the order-info callback and in initData are misleading. A parsed UserOrderInfoBean is called orderListBean, as if it held a list, and initData stores the user-message request URL in a variable called orderInfo. Rename these so each name says what the value is, to make the return flow easier to read. Behaviour must stay exactly the same.

In the success branch of the order request, the response body is parsed into a UserOrderInfoBean but stored in orderListBean. That name suggests a list of orders, yet the code reads one module with getModule() and uses getBatteryNos() and getErrorMessage(). In initData, the endpoint taken from new RequestPath().userMessage is stored in orderInfo, which sounds like order data rather than a user-message URL. The existing comment says orderDetail has to be set before initData runs because initData reads its battery and vehicle lists. Misleading names next to that ordering rule make it easy to misread what each step does. I'll rename the bean to orderInfoBean and the string to url.

This is purely a rename inside two methods. The type selection stays the same: 1 when getBatteryNos() is non-empty, otherwise 2. The assignment of orderDetail still comes before initData(), and ErrorDeal is still called with the same code and message. The request chain with its token header and BlankCallBack stays the same. Both variables are locals, so nothing outside these methods needs to change, and the rename must not shadow any field. No new test is needed beyond checking that it compiles and that the return screen still loads order and user data as before.